The push-activation fragment binding classes look up views and attach click handlers through project helpers, ViewFinder and ClickCallback. The rest of the view binding goes through ButterKnife's runtime, so these bindings are out of line with it. That leaves two code paths for the same lookups and click handling. I want these bindings, starting with the SMS fragment one, to use ButterKnife's runtime helpers. The behaviour must not change: the same ids, the same required and optional rules, and the same error descriptions.

PushActivacionSMSFragment_ViewBinding fills six fields. It uses ViewFinder.findRequiredViewAsType for p1, ctaAtras, activarMasTarde, ivLoadingCercle and title, and ViewFinder.findOptionalViewAsType for puedeConfigurar. Each call passes a description such as "field '_tvParrafo1'" and the expected class. The sibling bindings (SMS2, SMS3, TerminosCondiciones) follow the same pattern. They also attach a ClickCallback whose doClick forwards to the fragment's handler.

The goal is one binding runtime instead of a parallel one. butterknife.internal.Utils has the same findRequiredViewAsType, findOptionalViewAsType and findRequiredView signatures, taking the source view, id and description, plus the class for the AsType variants. So this is a straight swap of the import and the call receiver. Ids, descriptions, classes and field assignments all stay as they are. For this file only the ViewFinder import needs to change, because it binds no click handlers. In the sibling files ClickCallback becomes DebouncingOnClickListener. The doClick overrides keep the same shape, so the handler bodies stay untouched. Rewriting these bindings by hand with findViewById would lose the descriptive failure messages, so I'm not doing that.

Edge cases: the optional puedeConfigurar lookup must still go through the optional variant, so that layout variants without that id leave the field null. The required lookups must keep throwing when their view is missing. I also need to check that the ButterKnife dependency is on the classpath. After that, app.core.ViewFinder and ClickCallback probably have no callers left, which needs a look. A test should bind each fragment against a layout with and without puedeConfigurar. It should confirm the fields are populated and a null result for the optional view, and that a missing required id fails with a message naming the field.